The mode and view listeners in the speedometer screen hard-code raw numbers for framework values. Text colors are set with -1 to mean opaque white, and visibility is set with 0 and 8. Anyone reading the train, cycle or car mode handlers, or the analog, digital and map tab handlers, has to know that these literals mean white, VISIBLE and GONE. The code should say what it means by using the named Android constants. Behavior must stay exactly the same: same colors, same visibility states, same ordering of mode updates.

In TrainModeClickListener the onClick handler runs one long nested chain of ViewHelper.tintLayoutAndFindView, tintImageAndFindView and tintTextAndFindView calls. The chain highlights the train button and dims cycle and car, then casts the last result to TextView and calls setTextColor(-1). A comment nearby already has to explain that -1 is opaque white. After that the handler sets mode to "train" and calls updateMode(). The value -1 is 0xFFFFFFFF as a signed int, which is exactly Color.WHITE. Swapping it for the constant changes no behavior. It only makes the intent readable and lets the comment stop carrying that meaning.

I import android.graphics.Color and change only the literal. I leave the nested chain as it is, even though it invites a rewrite into separate statements. Restructuring it risks changing the order of tinting or the view lookups. That is a separate, riskier cleanup than the readability fix I want here. The same treatment goes to the sibling cycle and car listeners. The digital, map and analog listeners replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which have those exact values. The other setTextColor call in the cycle listener goes through ContextCompat.getColor with icon_gray and needs no change. I should still search the remaining listeners for stray 4 or -1 literals used the same way.

A test should pin down that clicking the train button leaves train_txt with text color 0xFFFFFFFF. It should also check that car_txt and cycle_txt are tinted icon_gray and that mode equals "train" before updateMode() observes it. For the view tabs, the test checks that each target layout ends up VISIBLE or GONE as before.